The BPEL UI plug-in still attaches context help through the deprecated `WorkbenchHelp` class. Help registrations for the service details dialog, wizard pages and property sections should use the current workbench help system instead, so that deprecation warnings go away. The same help IDs must keep working.

Today `ServiceDetailsDialog` builds its dialog area and then calls the static `WorkbenchHelp.setHelp` on its shell with the ID "com.ibm.is.bpel.ui.WizardPages_AdditionalMetaData". `WorkbenchHelp` is deprecated in favour of the help system that the workbench exposes. I reach it through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. I pass the same control and the same ID, so F1 behaviour should not change.

This is not a one-file fix. The same pattern shows up in many wizard pages and property sections, so I apply the same swap everywhere. In each file I replace the `WorkbenchHelp` import with `PlatformUI`, or just drop it where `PlatformUI` is already imported, so no unused-import warnings are left behind. The only edge case is that `PlatformUI.getWorkbench()` needs a running workbench. That holds whenever this dialog creates its area. A useful check is that pressing F1 in the dialog still opens the AdditionalMetaData help topic.